The oblique MPR frame task still holds its viewing section as the old multiview ViewingSectionPanel. The viewport containers are now the scrollable viewing sections from the image grid, and ObliqueSeriesGenerator hands that type out. So this task no longer lines up with its caller and needs to accept and keep the new section type.

ObliqueFrameTask is a Runnable. It stores the generator, the model accessor, the viewport model and viewport, an index, an increment, the MprParameters, and a final viewingSection field typed as ViewingSectionPanel from the multiview package. The generator is moving to ScrollableViewingSection from the imagegrid package: its findViewingSection result is now typed that way, and the sibling ObliqueInitTask is moving too. Once that happens, constructing this task with the generator's section probably no longer type-checks. The fix is to retype the field and the matching constructor parameter and to swap the import.

I am not adding an adapter or keeping the old panel type alongside the new one. Every caller in this area is being switched outright, so a bridge would only delay the cleanup. I still need to check the task's run body for calls that only the old panel had. Elsewhere getViewports() becomes getPanels() and getViewingSectionModel() becomes getLayoutModel(), so any such call here would need the same rename. Compiling the module is the main check. After that, a test should stepping through oblique frames and confirm the task still updates the same viewport and section it did before.